In the end monument structure's placement method, the chunk-origin coordinates are held in local variables named `ci` and `ck`. The names say nothing about what they hold, which makes the placement logic harder to follow. They should have names that plainly mean the chunk's block-aligned X and Z origin. Placement behaviour must not change.

Inside `func_212245_a`, the code takes the position's x and z, shifts each right then left by 4 to round down to the chunk origin, and stores the results in `ci` and `ck`. It then checks the dimension type and picks `count` positions, where `nextInt(1)` always gives 0, so `count` is always 1. Each position is the origin plus `random.nextInt(16)` on each axis, and the heightmap lookup runs there. The comment above the shifts already explains that they round down to the chunk origin. The names `ci` and `ck` don't carry that meaning, so I'm renaming them to `chunkX` and `chunkZ` and updating both places where x and z are built from them.

This is only a rename. The shift arithmetic, the random calls and their order, and the dimension check all stay exactly as they are, so generation with a given seed should not change. The only risk is missing a use or clashing with an existing local name. In the method body I can see, the only other locals are `dimensionType`, `count`, `i`, `x`, `z` and `y`, so there is no clash. Compiling cleanly is the main check. A test could pin the resulting x/z for a fixed seed and position to show nothing moved.